A fragment's lecture data is sometimes never loaded, or its load runs before the view exists. When the visibility hint arrives before the view is created, the one-time database read can fail or be spent, and the page then stays empty. The data should load exactly once, after the view is ready and whenever the fragment is visible.

At present setUserVisibleHint calls setdata_db as soon as isVisibleToUser is true and _areLecturesLoaded is false, then sets the flag. In a pager the hint can fire before onCreateView has run. setdata_db probably touches views built in onCreateView, so it would hit missing views, or it would fill nothing and still set the flag. After that the data never loads. If the fragment is already visible when its view is created, nothing triggers the load at all.

I will guard the setUserVisibleHint path with getView() != null, so it loads only once a view exists. I will also add the same check at the end of onCreateView, using getUserVisibleHint() and the flag, so a visible fragment loads when its view is built. The flag still keeps the load to a single run per instance. A test should pin down that an early hint before view creation still produces exactly one load after onCreateView. It should also check that a later hint after a load does not reload.